The generated GraphQL input adapters, including the one for PricingConfigurationInput, call an unclear writer.a0 method to emit field names instead of the standard JsonWriter API. They should write keys through the normal API so they build and send correct variables JSON.

Right now PricingConfigurationInput_InputAdapter.toJson calls writer.a0 with each key before writing the value. That name is unclear and probably does not resolve against Apollo's JsonWriter. The project's other input adapters have the same problem. Some of them also use an unclear .c call for optional values and check against l2.r0_2 where Optional.Present is meant.

The fix is to call writer.name with each key. I could instead add an a0 extension that forwards to name, but that would hide the problem and leave the adapters on a non-standard API. All four fields here are required, so there are no Optional.Present branches to handle.

The value-writing calls stay as they are. The strings use StringAdapter. Both enums use their _ResponseAdapter, so they go out as rawValue strings, and the existing comment still applies.

The same renames need to be applied in every sibling adapter, plus .c to toJson and the Optional.Present checks in the ones that use them.

A test should serialize a PricingConfigurationInput and check four things:
- the JSON object holds accountId, benefitContractId, inquiryType and behaviorVersion,
- the keys come in that order,
- the values are right,
- the enums appear as their raw strings.